The verify-new-code presenter still gets its dialog and choice-menu strings from a separate LoginStrings constants class. The other login presenters are moving to the app's own generated string resources, so this presenter is inconsistent with them and depends on a class that is going away. It should use the app's standard string resources, and the text users see must stay the same.

Today VerifyNewCodePresenter reads four labels through LoginStrings: the voice choice for the "not received" menu, which is added only when messenger.isVoiceSupport() is true, and the title, change button and cancel button of the change-phone confirmation dialog in showChangeDialog. Sibling presenters such as ConfirmSnatchCellPresenter and ForgetPwdCodePresenter are switching their LoginStrings keys to the R class of com.garmetro.fleetdriver.user, and the new code fragment does the same. If this file keeps its LoginStrings import, it breaks as soon as that class goes.

The fix is to import com.garmetro.fleetdriver.user.R and look up each key by the same name under R.string. Keeping the resource names unchanged, with no renaming and no new wrapper, keeps the change mechanical. Behaviour stays the same: getString still returns the localized text, and the voice-choice condition and the dialog's listener logic are left alone. The one thing I need to check is that every key (login_unify_choice_voice, login_unify_confirm_set_phone, login_unify_dialog_change_btn, login_unify_str_cancel_btn) exists in the merged resources of that package. If one is missing, compilation fails. A test should pin down that the choice list contains item 1 with the voice text only when voice is supported, and that the change dialog shows the expected title and button labels.